The resource helper that returns a recolored drawable calls its null checks through an unclear imported class, `i_2`, whose methods are single letters (`e`, `d`). Readers cannot tell what the checks do. The helper should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, which is getting the same readable names.

Right now `getColoredDrawable` imports `g.c0.d.i_2`. It calls `i_2.e` on the receiver `Resources`, with the message "$this$getColoredDrawableWithColor". It calls `i_2.d` on each `drawable.mutate()` result and on the final drawable. From the arguments, `e` is plainly a parameter null check and `d` a check on an expression's value. The same pairing appears in other files that move to `Intrinsics` in this same effort: `ContextKt`, `DrawingApplication` and the database companion. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I am deliberately not touching behaviour. The message strings stay exactly as they are, including the receiver name that differs from the method name. The double `mutate()` call stays too: the color filter goes on one `mutate()` result, alpha goes on the result of a second call, and the original drawable is returned. `getColoredDrawable$default` needs no change here. A test should confirm that a null `Resources` still fails with the same parameter message, and that the returned drawable carries the requested alpha.